When the user picks a language in settings, it applies right away, but it is lost once the app is restarted: the login screen opens in the system language. The login screen should come up in the language the user saved, as the main screen does after a change.

Right now LoginActivity.onCreate calls setContentView straight after super.onCreate. Nothing re-applies the language the user stored, so a cold start inflates the login layout with the device locale. The choice is probably saved under LanguageUtil.LANGUAGE in the shared prefs. Because login is the first screen, the preference looks ignored until some later screen applies it. I'll check the stored value before setContentView. If it is non-empty and LanguageUtil.isSameWithSetting says the current configuration doesn't match, I call changeAppLanguage with getAppLocale and false. I'm assuming that flag means no restart of activities, which should be confirmed in LanguageUtil. The login screen is being created anyway, so a restart would be a loop or wasted work.

The empty check keeps users who never picked a language on the system locale. Without it, a default locale could be forced on them. The isSameWithSetting check avoids pointless configuration updates on every start. This needs the TextUtils import; I'll confirm the file has it. A test should pick a language in settings, start LoginActivity fresh, and assert that the login strings resolve in that language. A second test should check that a user with no saved language still gets the default strings.